The WallpaperFragmentTest cases leave state behind after they run. The dashboard they start is never released, and the periodic daily-wallpaper work they schedule is never cancelled. As the suite grows, that leftover state can spill into later tests and make them flaky. Each test should clean up after itself so tests stay independent.

Right now WallpaperFragmentTest starts a dashboard through the Dashboards helper and never releases it. The scheduling test then checks the WorkManager spec for DailyWallpaperWorker: the worker class name, a 15-minute interval and a 5-minute flex. It leaves that periodic work enqueued. Other test classes share the same helper, probably including TabErrorsTest and the new activity tests, and a dashboard or queued job left alive can affect what they observe.

I'm adding an @After method that calls Dashboards.release(), which matches the teardown TabErrorsTest is getting, so every test releases the dashboard the same way. A JUnit rule would also work, but a plain @After is simpler and consistent with the other classes. In the scheduling test, I cancel the work by the DailyWallpaperWorker class-name tag once the assertions pass. This assumes the work is tagged with that name, which I still need to confirm, and the cancel has to run on the same workManager instance the test inspected.